The skill-based neighbour search overrides its PageParams callbacks under the opaque names a(...), so the failure and success handlers are hard to tell apart. They should be the library's real onFailure/onSuccess hooks, so the empty-tip and result handling actually run when a request completes.

Right now the anonymous PageParams in the skill search overrides two methods both called a, told apart only by the trailing Throwable parameter. The four-argument one hides the result list, shows the empty tip and hides the skill selector. The three-argument one logs the body and drops stale responses by comparing requestSeq with getPageIndex(). The names say nothing about when each runs, and they probably no longer match what the HTTP handler base class declares. So I rename them to onFailure and onSuccess, keeping the parameters and bodies as they are.

@Override is important here. If the base class doesn't declare these signatures, compilation fails, which is the check I want. The neighbour, pet, car, upload and court screens get the same rename, and the uploads also need onStart/onFinish. A test should check that a failed request shows the empty tip and that a stale success response is ignored.